The drop handler for demonic essence carries a redundant cast to ItemLike when it builds the essence ItemStack, and it keeps an import whose only use is that cast. Both add noise. The wanted outcome is cleaner code with the same drop behaviour, matching the cleanup going on across the mod's other files.

In DemonicEssenceDropHandler, when the chance is above zero and the level's random float is below it, a new ItemStack is built from ModItems.DEMONIC_ESSENCE.get() and added to the event drops as an ItemEntity at the entity's position. The argument is explicitly cast to ItemLike, and that cast is the only reason the net.minecraft.world.level.ItemLike import is there. The registry object probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. Neither the cast nor the import does anything.

I'm dropping the cast and the import and leaving the chance check and the drop construction alone. The same kind of cast removal is going on in MuzanEntity, SwingImpactProcedure and the DoDamage2 mixin, so this keeps the files consistent. If DEMONIC_ESSENCE's declared type turns out not to be an ItemLike, the build will fail, so I'll confirm it compiles. No behaviour changes, but a quick check that essence still drops when the roll succeeds is worthwhile.